Throughout the app, debug and error logging goes through calls like `com.lidroid.xutils.e.d.b(...)` and `com.lidroid.xutils.e.d.c(...)`. It is unclear what these names refer to, and it is doubtful they resolve against the xUtils library the project builds with. Every screen that logs download progress, network failures or server responses depends on them. This affects TopicView, TopicView2, CircleNoticeAdapter, UpgradeManager and others.

All of these call sites should use the library's documented logging utility instead. Each call should keep its current message and its current level, so the project builds and logs stay readable.

In TopicView, logging happens inside the anonymous xUtils callbacks. The video download callback logs in `onStart`, `onLoading`, `onSuccess` and `onFailure` through `com.lidroid.xutils.e.d.b`. The three attention-style request callbacks log the exception code and the raw `responseinfo.result` through `com.lidroid.xutils.e.d.c`. These are fully qualified references to a package `e` and class `d` with single-letter methods. It is unclear what they are meant to be, and they are probably not part of the xUtils API the project compiles against. Any file that uses them is at risk of not building.

xUtils ships `com.lidroid.xutils.util.LogUtils` with level-named static methods. The fix is to point every call at that class. The open question is which level each letter stands for. The usage is consistent. The `b` calls carry progress messages, the failure text "error = ... ;message = ..." and the downloaded file path. The `c` calls carry "ExceptionCode : ..." and "attention : ..." payloads. In UpgradeManager there is also an `a(message, throwable)` call in a `DbException` catch. Following that pattern, I map `b` to `LogUtils.e`, `c` to `LogUtils.i`, and the two-argument `a` to `LogUtils.e(msg, throwable)`. Mapping by call site keeps each message at the level it has been emitted at all along. Re-judging each message's importance would turn a mechanical repair into a behaviour change, so I leave that aside.

I keep the fully qualified form instead of adding an import. TopicView, TopicView2 and UpgradeManager already spell out `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo` inline. The anonymous callbacks sit in classes that may also pull in other HTTP or logging types, so a full name avoids any ambiguity. It also keeps each edit to a single expression, which makes the sweep easy to check. A project-wide logger wrapper would be nicer, but it is a bigger decision than making these call sites resolve.

The arguments stay exactly as they are. That includes the progress computation in `onLoading`, the string concatenations and the extra parentheses around `responseinfo.result.toString()`. Control flow around the calls is untouched. Dialog handling, `setUserTag`, starting `PlayVideoActivity` and JSON parsing of `JsonStatus` all stay as they are. The only thing that moves is which static method receives the string.

The same sweep has to cover every other file that uses these references. CircleNoticeAdapter logs the praise, comment, share and more button clicks and the content lists. TopicView2 mirrors TopicView's download and attention callbacks and spreads one call over several lines. UpgradeManager has the throwable overload. Further files probably hold more calls. A project-wide search for `xutils.e.d.` is the reliable way to find them all, including calls wrapped across lines. I also need to confirm that the `LogUtils` version on the classpath offers the `e(String, Throwable)` overload.

Log output is hard to assert on in a unit test, so the main check is structural. The project should compile cleanly, and a search should find no remaining `com.lidroid.xutils.e.d` references. If a test harness can capture log output, a useful pin would be this: a simulated failure in one of the attention callbacks emits "ExceptionCode : ..." at info level, and a download failure emits "error = ..." at error level. That would confirm the level mapping holds.